Deleting a friend from the friend list removes the row locally even when the server call fails, so the friend reappears later and the user gets no warning. Also, long-pressing a friend shows the confirm dialog but probably lets the ordinary click fire too. The friend should stay listed, with a "server not responding" message, unless the server delete succeeds.

Right now doDeleteUserReleation runs deleteUserReleation in an AsyncTask whose doInBackground returns null whatever happens. An exception is only printed. onPostExecute then hides the progress dialog and always re-queries friendTable and drops the local row, as the existing comment says. The outcome is never passed back, which is the cause. I'll make the task's result a Boolean: false from the catch, true otherwise. onPostExecute then returns early with showToast(R.string.error_server_not_response) when it is false. I'll still hide the progress dialog first on both paths. I use the task's result rather than a shared field, because it hands the outcome to the UI thread without extra state. The other activities in this round pass results the same way.

Separately, the method that builds and shows the confirm alertDialog returns false. This is probably a long-click handler, and false leaves the event unconsumed, so I'll return true, matching the notify activity. A test should fail deleteUserReleation and check that the friend row is still listed and the toast appears. It should also check that a successful delete still removes the row.